MeFragment's members injector declares its analytics provider as supplying Analytics2. The fragment's analytics dependency is meant to be the EventBus, as in the sibling fragment injectors. While the types disagree, the wiring cannot be used consistently and may not compile. The injector should be typed for an EventBus provider so MeFragment is wired like the others.

Right now MeFragmentMembersInjector holds a Provider<Analytics2> in analyticsProvider. Both the private constructor and the static create factory take Provider<Analytics2>, and injectMembers assigns settingsProvider.get() to fragment.settings. The sibling injectors (ButterKnifeFragment, TabsFragment, RemindersFragment, WhatsNow) are all being moved to Provider<EventBus> for the same slot. If MeFragment stays on Analytics2, its injector no longer matches what the rest of the graph supplies.

The fix is a type change only. I import org.greenrobot.eventbus.EventBus and change the field, the constructor parameter and the create parameter to Provider<EventBus>. I keep the name analyticsProvider, as the other injectors keep theirs, so callers and the null assert are untouched. Still to check: the analytics field on MeFragment has to be declared as EventBus for the assignment in injectMembers to compile. Whatever component calls create also has to pass an EventBus provider. A test should inject a MeFragment from stub providers and confirm that the EventBus instance and the UserActionEvents instance end up in the fragment's fields.